The see-more toggle on feed question text animates its maximum line count through an unclear helper, `d.k`, imported from an unrelated appcompat drawable package. I want this to use the standard Android animation API directly, with the same behaviour, so the code is readable and does not depend on an odd internal class.

Today `ToggleExpandTextListener` flips `feedHolder.questionUserHidden`. On expand it calls `d.k(questionText, "maxLines", intArrayOf(100), 100L)` and hides `seeMoreText`. On collapse it calls the same helper with 8 and sets `seeMoreText` to `view_more_small`. The name `d.k` says nothing, and the import from `androidx.appcompat.graphics.drawable` is unrelated to text. From its arguments, the helper probably builds an int property animator on `maxLines`, sets a duration, and starts it. I will write that out directly: `ObjectAnimator.ofInt(view, "maxLines", 100 or 8)`, then `setDuration(100L)` and `start()`. Then I drop the import.

The values 100 and 8, the 100 ms duration, and the visibility and text updates all stay the same. The same helper is used by the sibling listeners, including the zero-duration collapse in the layout listeners, so I will replace it everywhere. A test should confirm that `maxLines` ends at 100 after expanding and at 8 after collapsing, and that `seeMoreText` toggles as before.